The regression plot code for the QQ plot and the X-versus-Y plots does not compile, because the chart builder no longer accepts `chartType(...)` for setting the chart kind. The plots need to build again with the same chart types, titles, subtitles and axes as before.

RegressionPlots builds two kinds of charts through ChartBuilder.builder(). One is the QQ plot, tagged ChartType.QQ, with normal theoretical and data quantile axes. The other is a generic X versus Y chart, tagged ChartType.X_VS_Y, with a caller-supplied title and labels. Both call `.chartType(...)`, and that setter no longer matches the builder, which probably exposes the chart kind as `type(...)`. That is probably a renamed field in ChartBuilder. Since no other code file changes with this one, the builder is already in its new form and this class is the caller that is behind.

The fix is to switch both call sites to `.type(...)` and keep the same ChartType values and the rest of the chains. I am not adding an alias back in the builder, because following the builder's current API is simpler. It is worth checking for other `.chartType(` callers in the project. A test should build both charts and confirm that each carries the expected ChartType, title and axis ranges.